The building upgrade dialog no longer matches the model and utility classes it uses. It still refers to the old building-cost helper and that helper's money, oil and iron fields. It also uses the old spacing item decoration and the old image field on a building level. Those names have been renamed across the project, so the dialog does not build. It needs to use the current names. The cost panel, the building image and the refund popup must behave exactly as they do now. Nothing the player sees should change.

Today the dialog uses one cost helper in two places. When a next level exists and the state is neither upgrade nor uprank, it builds a cost object from that level and makes a DependencyInfo for each of money, oil and iron whose amount is above zero. It maps them to resource types 5, 2 and 1, and a free level clears the recycler. In grantRefund it builds a cost object from the level and shows a rewards popup with every amount negated, adding gold first only when the response came from the instant command. Separately, the image loads from the current level's image key, or from the next level's key when no current level exists.

The cause is a rename across the project, not a logic fault. The cost helper is now UpgradeCost, and its results are plain money, iron and oil fields. The sibling upgrade dialog, the guild town build dialog and the buff validator are being moved to the new spelling in the same pass. That includes the new item decoration name, buildingTypeId on buildings, and the renamed BuildingLevel fields. This dialog still uses BuildingCosts, moneyCost/oilCost/ironCost on the result, SpacingItemDecoration and imageCode, so it breaks.

One option is to keep the old class and field names as thin aliases that delegate to the new ones. I don't want that. It leaves two names for the same concept and invites the split to creep back in. Changing the call sites keeps one vocabulary across the codebase and costs very little, because the changes are mechanical.

The part that needs care is the constructor arguments. The dialog calls the cost helper with three arguments for the panel and two for the refund. UpgradeCost's body branches on a sell flag, choosing sell costs or normal costs. It also branches on a reduction flag, applying the building_cost_reduction buff or using the raw values. I need to check that UpgradeCost has both overloads. I also need to check that its parameters come in the same order as the old helper's. If the flags are swapped, the panel would quietly show sell prices or buffed prices, and nothing would fail to compile. The image field deserves the same check: levelupBaseCacheKey should hold the same value imageCode held, so that getBuildingStorePath still resolves to the same store image.

Inside this file the scope is small. It covers the cost panel block, the decoration on the cost recycler in the setup code, the two image loads, and grantRefund. The comment on the qualified updateCostList call and the rest of the surrounding flow stay as they are. Other callers of the old names probably exist in files not covered here, so a project-wide search is still needed before the old names can be dropped.

A test should fix the observable output. For a level with a nonzero money cost and zero oil, the cost list should hold exactly one money entry. For a level with all costs zero, the list should be empty. grantRefund should produce negated money, oil and iron amounts, with gold first only when instant is true. The image path for a level should be unchanged. Beyond that, simply compiling against the renamed classes is the main check.